The per-row stat model behind the match replay comparison list has field names that do not match what it holds. It names things like team A's name, score, KDA, damage, hero and item. The adapter actually fills player and hero avatar images for the left and right sides and shows a numeric score for each side. This makes the binding code misleading and easy to wire wrongly, because all six values are strings. The model should describe the left and right player avatar, hero avatar and score honestly.

Today CompareStatModel carries six String fields: teamAName, teamAScore, heroName, teamAKda, teamADamage and itemName, plus unit and an int max. MatchReplayAdapter's bindItem uses them in ways that don't fit those names. getTeamAName and getTeamAScore feed the left player and hero ImageViews through loadImage. getTeamAKda and getTeamADamage feed the right player and hero images. getHeroName and getItemName become the left and right score text. Those same two strings also go through Integer.valueOf into EconomicComparisonView.setValues. The names give no hint that some values are image URLs and others must parse as ints.

I'm renaming the fields, constructor parameters and getters to leftPlayerAvatar, leftHeroAvatar, leftScore, rightPlayerAvatar, rightHeroAvatar and rightScore. The constructor order follows the left side first, then the right, each as player avatar, hero avatar, score. That matches the old positional order of use: the old third and sixth arguments were the scores, and the new third and sixth are also scores, and the avatars keep their positions. So no caller that builds a CompareStatModel needs its arguments reordered. I could introduce a builder or small value types to stop silent transposition, as the class comment warns. But a rename keeps the change small and keeps the adapter's contract intact. unit and max stay as they are.

The adapter has to switch to the new getters, keeping the same view IDs and the same Integer.valueOf parsing of both scores. A test should build a model with distinct values and assert each getter returns its own parameter. It should also check that the left and right scores still parse as ints for the comparison view.